The toolbar setup in the partner profile screen, and in the other screens configured the same way, calls the support action bar through unclear single-letter methods. Readers can't tell what it enables. It should use the readable action-bar API so the intent is obvious and the code compiles against the real library.

Right now the profile screen configures the support action bar with b(true), a(true) and c(false) after setSupportActionBar(toolbar), then sets a chevron navigation icon and a back click listener. The names are unclear. Judging by the sequence used everywhere in this package, they probably correspond to showing the up arrow, showing the home affordance, and hiding the default title. The hiding makes sense because the screen writes Menu_Activity.notificationTitle into its own toolbar_title TextView. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean values and order.

The same block repeats in the award, partner, sponsor, chat and doc screens, so they all get the same rename. I'm not extracting a shared helper here. The aim is readability with unchanged behavior. I'll also rename similar opaque calls nearby, such as adapter e() to notifyDataSetChanged(), the base class x to AppCompatActivity, and the chat adapter's c() and the chat list's b() to notifyItemInserted() and smoothScrollToPosition(). A UI check should confirm the back chevron still appears, tapping it still runs the back listener, and the system title stays hidden in favor of the custom one.